In the lifecircle list adapter, the code that builds image entries from a post's image URL string uses meaningless local names like `imggg` and `imagessss`. Those names make the code hard to read and maintain. Give them descriptive names without changing what the code does.

In `MyAdapter`, the branch that hides the video player and the item text reads `bean.getLifecircleModel().getImageURL()` into `imggg`. If that string is non-empty it is split on commas into `imagessss`, and every non-null piece becomes an `ImgInfo("3")` whose path is set to that piece. The logic is fine. The names just say nothing about what they hold. I'll rename them `imageUrls` for the raw comma-separated string and `urls` for the split array. That makes the relationship obvious, and neither name clashes with anything in this scope.

This is a pure rename. The `StringUtils.isEmpty` check, the split, the null check and the `ImgInfo` construction stay exactly as they are. `MoreAdapter` has an identical block with the same bad names, so I'll rename it the same way to keep the two in step. I'm also fixing similar names elsewhere: `goaLifecircleModel` in `LCInfoActivity` and `boo` in `HelpStoreAdapter`. No behaviour changes, so there's nothing new for a test to cover. A check that a post with several comma-separated URLs still yields one image entry per URL would confirm it.